Tapping the address icon on the feedback-task screen crashes the app when the terminal's latitude or longitude is text that is not a number, for example an empty string or junk from the server. Only null, "0" and "null" are treated as missing today. Any non-numeric coordinate should get the same "no terminal position" tip instead of a crash. The same map-button pattern in the other screens and adapters needs the same fix.

In initListener the iv_address click handler copies deviceLat and deviceLon. It opens MapDialogActivity with Double.parseDouble on both values only when neither is null, "0" or "null". Otherwise it shows the tip. Anything else, such as "" or "abc", goes straight to parseDouble, which throws NumberFormatException inside the click handler and takes the app down. The existing comment even admits this. I could wrap the call in try/catch, but adding a numeric check to the existing condition keeps the single if/else shape, and bad values fall into the else branch that already shows the tip.

Kotlin's StringsKt.toDoubleOrNull returns null for unparsable text, so it fits cleanly into the Java condition. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm. Whatever passes the check then goes to Double.parseDouble, which probably accepts the same inputs, though I haven't checked that the two parsers agree on every edge case, such as surrounding whitespace. I'll update the comment. ShowTaskActivity, SignOutTaskActivity, SeeFeedbackOTCTaskActivity and the three device adapters use the same pattern and need the identical guard. Tests should cover "", "abc", "0", "null" and null (tip shown), plus a valid pair like "39.9"/"116.4" (map opens).